Four host test classes (ForumTest, WebViewTest, TermsOfServiceTest, SignInTest) each keep their own near-identical private code that scans the messages sent to Unity and picks out those for one handler number. The copies have drifted. Some treat a message without a handler number as belonging to handler 0 and others do not. Some catch any exception while others would differ if changed. The goal is one shared way for all host tests to read Unity's answers for a handler, oldest first, with the same matching rule everywhere. That keeps assertions such as "handler 0 got nothing" meaning the same thing in every test.

Each of these test classes walks UnityPlayer.sentMessages(), parses the third element of each entry as a JSONObject, and keeps the ones whose handlerNum matches. ForumTest and WebViewTest each have a private messages(int). TermsOfServiceTest has a no-argument messages() that is fixed to its constant H. SignInTest has a find(int) that returns the first match or null. The loops are copy-and-paste, and they already disagree. ForumTest calls optInt("handlerNum", -1), while WebViewTest and TermsOfServiceTest call plain optInt("handlerNum"), which defaults to 0. Under that default, any parsed message with no handlerNum counts as an answer to handler 0.

That difference matters because ForumTest repeatedly asserts that messages(0) is empty, meaning that calls made with handler 0 send no answer. If someone copied the WebViewTest version into it, an unrelated message without a handler number would start counting as an answer to handler 0. The same phrase would then mean different things in different files. One helper removes that trap.

HostSupport already collects shared Robolectric helpers such as waitFor, settle and findWebView, so I'll add a public static messages(int handlerNum) there rather than building a base class or a separate utility. It will return the matches in the order UnityPlayer.sentMessages() yields them, which I'll document as oldest first. It will use the -1 default, so only an explicit handlerNum matches, including handler 0. It will catch JSONException instead of a broad Exception, because the only expected failure is a payload that isn't JSON. One thing to check is whether any sent message can have a missing or null third element. If so, the narrower catch would turn that into a test failure, which I'd rather see than hide. HostSupport needs imports for UnityPlayer, JSONObject and JSONException.

The callers then switch over. In ForumTest, every messages(h) becomes HostSupport.messages(h), including the answer helper and the waitFor lambdas, and the private method goes. WebViewTest does the same in show, in last, and in checkChinaRNAuth's waits. TermsOfServiceTest now passes H explicitly in execute, last and the size assertions. SignInTest keeps find's contract by taking the first element of the list or returning null, so its callers don't change. Afterwards the List and ArrayList imports in these classes may be unused, though last still needs List in some of them. I'll check each one.

For WebViewTest and TermsOfServiceTest, the stricter default changes behaviour only if a sent message lacks handlerNum and the handler being queried is 0. WebViewTest's show numbers handlers from ++handler, so those are probably never 0. The checkChinaRNAuth calls use 7, 8 and 9. TermsOfServiceTest's H is worth a glance. If it is 0, its counts could drop, and the size assertions of 1 would show that quickly.

No new test is needed for a test-only helper. The existing suites are what pin it down. The forum tests must still see exactly one OPENED or FAILED answer, then CLOSED at index 1, in order. The handler-0 assertions must stay empty. The terms-of-service counts must stay at 1 around listener removal. If all four classes pass unchanged apart from the call sites, the shared matching rule and ordering agree with what each test already expected.